When a user denies read access to storage, the diary should still work: adding a note has to save it and close the add screen, and the new note must appear in the notes list. Today nothing makes sure that storage-denied users can still keep a diary at all.

The add-note screen asks for READ_EXTERNAL_STORAGE when it opens, probably so it can show and pick images. The existing tests only cover the path where every permission is granted. What happens after a denial needs a closer look in the add screen's permission handling. If the screen stalls there, or if saving depends on storage being available, a user who answers Deny can lose the note. Text-only notes need no storage, so the save path has to work without that permission. The test helper in the splash test currently always grants, so I am splitting it into allow and deny, both built on a shared answer method. The deny path marks the permission denied on the application shadow and sends PERMISSION_DENIED back as the dialog's result.

The new test denies storage up front. It opens the add screen from main, answers its request with Deny, types "Beach day" into the description and presses Save. It then checks that the activity finishes and that a freshly started main lists exactly that description. The check goes through tv_notesDescription and not the title, so it tests that the text the user wrote was kept. The splash screen gets a matching test so that a storage denial there still leads on to the notes screen.